Editing a running challenge resets its progress, and deleting or stopping a reminder leaves parts of it behind. If I change a challenge's reminder time a few days in, it jumps back to "Day 1", as if I had started over. When I stop a challenge or delete a reminder, its record stays in the active-alarms table. Home then still counts it, and a reboot re-arms an alarm for something that no longer exists. Editing the reminder time should keep the challenge's day count. Stopping or deleting should remove the alarm and every record of it.

Today `ChallengeViewModel.getExtraTime()` always returns `computeReminderTime()`. So saving an edit overwrites `challengeStart` with a start built from the newly picked time, and the day counter shown in `statusText` restarts. The fix is to look up the stored item with `getItemByTime(editId)` when `editMode` is set. Once `AppUtils.getDayDifference(stored)` is greater than 1, I keep `stored.challengeStart`. On the first day, letting the start follow the new time seems fine, since nothing has built up yet, and the comment says the affirmation challenges' edit already behaves this way. I could instead always keep the stored start on edit. But a challenge created minutes ago with the wrong time should probably still be able to move its start, so I'm following the existing precedent.

The deletion paths in `DialogActionListener` call `AlarmScheduler.cancelAlarm`. From the symptom, that cancels the AlarmManager entry but probably leaves the activeAlarms row in place. I'll switch every one of those calls to `cancelReminder`, which should cancel and also drop the row. That covers stopping a challenge and the several list-delete branches. `cancelReminder`'s exact behaviour still needs a check in AlarmScheduler. Separately, the questions list's confirmed delete apparently only rebuilt the list and kept the reminder. Its old test asserted exactly that, so it has to be replaced.

For the challenge test, I'll store a challenge whose start is four days back and assert "Day 5 of 30". I'll schedule its alarm, then edit the hour to 9 and save. The saved item should have hour 9 and the same `challengeStart`. After stopping, both the item and `getActiveAlarms()` should be empty. The affirmations test should show `HomeFragment.countActiveAlarms` going from 1 to 0. The questions test should show the item, the alarm and the row all gone, with the empty-state row in place.